The Dagger factory for BrowserViewModel still types its saved-state dependency as the opaque `androidx.lifecycle.L_2`. The view model and its callers now take the real AndroidX `SavedStateHandle`, so the factory no longer matches the constructor it calls. That mismatch breaks the graph and hides what the dependency is. The factory's provider field, constructor, `create` method and `newInstance` should all take a `SavedStateHandle`. The graph should then build cleanly, and the signature should say plainly what is injected.

Right now `BrowserViewModel_Factory` imports `androidx.lifecycle.L_2`. It stores a `Provider<L_2> lifecycleProvider` and takes that type in its constructor and in the static factory method. `newInstance` also declares its fourth argument as `L_2 savedState` and passes it straight to `new BrowserViewModel(...)`. `BrowserViewModel` itself is moving to `SavedStateHandle` for both its constructor parameter and its field, and the fragment code imports `SavedStateHandle` too. Once that lands, `newInstance` would hand an `L_2` to a constructor that expects a `SavedStateHandle`, so the factory has to follow.

The fix is a type rename in the factory. I change the import, the field type, both provider parameter lists, and the `newInstance` parameter. The names `lifecycleProvider` and `savedState` are awkward, but renaming them would not ripple into the component code that constructs this factory, and it isn't needed for correctness. I keep them as they are. Parameter order stays unchanged so the call into `BrowserViewModel` still lines up positionally. Another option is to keep `L_2` as some kind of alias, but the view model no longer uses that type at all, so a dual type would only add confusion.

Other places still need a look. The root component is being rewired to wire up `BrowserViewModel_Factory`, and whatever supplies the saved-state provider there must yield a `SavedStateHandle`, probably through Hilt's view-model component. Any other stale references to `L_2` should be searched for. For tests, the main check is that the graph compiles. A small test could also call `newInstance` with a plain `SavedStateHandle` and verify that the view model constructs and reads from that same handle.